The builders in ListViewTwoModelFactory no longer line up with the ListViewTwoViewModel and ButtonCellModel constructors from the design components. They still pass the older argument names, the old Cta2 ending and a divider flag, so the module probably fails to build wherever the factory is used. I want every builder to work against the current model API again without changing what callers pass in, and the CTA, status-tag and plain rows should look and behave as before. showDivider can stay in the signature for existing callers, but the model has no divider to set.

Each builder in this factory calls ListViewTwoViewModel with named arguments: layout, description, leadingIcon and ending; the plain and status-tag builders also pass onClick, and the first builder also passes showDivider. The CTA builders wrap a ButtonCellModel in EndViewModel.Cta2 through a cellModel argument and give the button its label through label. The model now names these layouts, message, startIcon, endViewModel and clickListener. The CTA ending is EndViewModel.Cta with a buttonViewModel argument, and ButtonCellModel takes text. Named arguments that match no parameter are compile errors, so every builder here probably breaks at once.

The fix is to rename the arguments at each call site and change nothing else. The factory's public parameters keep their names (description, leadingIcon, onClick, ctaText, ctaListener), because renaming those would push the churn onto every caller. Only the arguments passed into the model change. The status-tag builder takes a layout parameter of its own, and I pass it to layouts. The other builders keep passing ListViewTwoViewHolder.Layout.DEFAULT.

showDivider is the awkward one. The model has nothing to receive it, so the first builder can no longer forward it. I could remove the parameter, but callers may still pass it by name, so I keep it with its default of false and leave it unused. I also rewrite the comment so it says plainly that the flag is not forwarded, since the old comment claimed this was the only builder that forwarded it. The Empty ending, isEnabled and the row-level click handling stay the same. The status-tag builder still attaches onClick to the whole row, now through clickListener.

The two CTA builders are meant to differ only in the button layout, PRIMARY_SMALL_BUTTON against SECONDARY_SMALL_BUTTON, and their comment asks that they be kept in step. I make the same Cta, buttonViewModel and text changes in both. Other factories are being moved to new names at the same time, such as BottomSheetCellModelFactory moving to header, startIcon and EndViewModel.Tooltip. Any other direct constructions of ListViewTwoViewModel or ButtonCellModel in the project still need a look so they pick up the same names.

A test should build each variant and check the result. The header, message and startIcon should come from the inputs, and isEnabled should be carried through. The plain builder should produce an Empty ending, the status-tag builder should produce a StatusTag holding the given status, and each CTA builder should produce a Cta whose button has the expected layout, the given text and the given listener. For the plain and status-tag builders, clickListener should be the onClick passed in. A test passing showDivider = true to the plain builder should confirm that it is accepted and has no effect.